The view model's flag update can only be called directly as the suspend function updateFlagCoroutine. Callers that start work from a coroutine scope need a launchable block for it, like the other view-model operations, so the update can run on launch without extra wrapping.

Right now this file only has the top-level suspend function updateFlagCoroutine. It takes a ProViewModel and a Boolean and edits vm.settings.dataStore with SaveBooleanFlagAlt(flag). Nothing here can be handed to a scope's launch. Sibling operations such as saveProSubCoroutine, resetCoroutine and countAppsCoroutine are each getting a small class that implements suspend (CoroutineScope) -> Unit, and this one should follow the same pattern.

I'll add UpdateFlagCoroutine, holding vm and flag, whose invoke delegates to updateFlagCoroutine and ignores the scope. The constructor also accepts a nullable Continuation<*> that goes unused, because the other wrappers share that call shape. I'm keeping the suspend function as it is, so direct callers still work. That needs imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Call sites that build this block probably need checking so they pass vm, flag and the trailing argument. A test should confirm that invoking the block writes the flag through SaveBooleanFlagAlt for both true and false.